The collection screen's observer of the effective learning record still uses the untyped BaseStateObserver and BaseResp. Now that those network classes take a payload type, this screen no longer fits them. It should build again and receive a typed List<EffectiveLearnRecord>.

The observer on mineViewModel.mEffectiveLearnRecord is declared as a bare BaseStateObserver(null), and its getRespDataSuccess takes a raw BaseResp. It then passes it.response!! into initTabClass. BaseStateObserver and BaseResp have probably become generic over their payload, since other screens now write BaseStateObserver<List<CertificateResponse>> and BaseResp<AllMyStudyCoursePage>. In that case the raw form here no longer matches the override signature, and response has no element type that initTabClass can rely on.

The fix is to parameterise both the observer and the override with List<EffectiveLearnRecord>. This matches what the LiveData probably holds and follows the same pattern as the certificate screens, rather than casting inside the callback. The loading dialog is still dismissed on success, and the !! on response stays the same. I should check that EffectiveLearnRecord is imported and that initTabClass accepts a List<EffectiveLearnRecord>. The main check is that the screen compiles and that the tabs are still built from the record list.